Point and id-generator types are spread across many packages, including several touch/offset/integer point variants and several IdGenerator locations. Every UI class should use the single point type in app.drawing and the single IdGenerator in app.ui.nativeview.util, so the code base builds against one shared definition.

GaugeComponent imports IdGenerator from app.ui.nativeview.ids, Point2 from app.data and TouchPoint from app.touch. Its scaleBy override takes a TouchPoint start and forwards it to super.scaleBy. Other classes are being moved onto app.drawing.Point2 and app.ui.nativeview.util.IdGenerator. So Element's scaleBy probably ends up taking Point2, and in that case this override with its @Override annotation would stop compiling. I need to confirm Element's signature. The fix is to change the imports and change the parameter type of scaleBy to Point2. The method body stays as it is.

Replacing both the Point2 and TouchPoint imports with app.drawing.Point2 gives me the same import twice. Java accepts a duplicate single-type import, and the same thing already happens in other files, so I leave it. I still need to check that no other code in this file uses TouchPoint-specific members. The test is just that the project compiles and that the scaling gesture still reaches super.scaleBy with the same arguments.